In the discovery search code, the names lie about what they hold. The value a search returns is called `currentUser`, even though its type is `UserProfile` and it carries cycles, keywords, questions and videos. The user's reading list of bookmarked books is called `searchResults`. Anyone reading the mapper or the view model is led to the wrong idea about which value is the search's findings and which is the bookmark list. I want names, doc comments and code comments that say what each value really is. Behaviour must not change.

Right now `DiscoverySearchViewDataMapper.build` takes `currentUser: UserProfile?` and `searchResults: List<DiscoveryItem>?`. It builds hits from the cycles, keywords and questions on `currentUser`, and it takes titles and videos from there too. `searchResults` is keyed by `sourceId` into the reading list, which supplies fallback titles and sets the bookmarked flag. In the view model, `currentUser` is set from `searchUseCase.repository.search(...)`. `searchResults` is set from `bookmarkUseCase.repository.observeBookmarks(...)`. So each name describes the other's role, or no role at all. The comments repeat the confusion, talking about "the found user" and "cached search results". I'll rename the fields to `searchResult` and `bookmarkedBooks`.

I'm only renaming, not changing the `UserProfile` type, even though a search result typed as a user profile is odd. Changing the type reaches into the repository and use-case layers, and that is a separate and larger job. I'll keep the local `currentUserId` in the search coroutine. It really is the signed-in user's id, taken from `userProfileUseCase.observeUser()`, so that name is accurate.

Because the view model calls `build` with named arguments, both the signature and every call site must change together. That covers the call in `publishState` and the one in the clear path that posts directly to `mutableUiState`. I also need to update the doc comment on `build` and the comments in the view model: the short-query branch and the clear method, where bookmarked books are kept and only the query and search result are reset. I'll search the project for any other callers of `build`, probably tests, that use the old parameter names. The existing mapper tests should pass unchanged apart from the argument names. They should confirm that titles still fall back from the findings to the bookmarked books to the source id, and that the bookmarked flag follows membership in `bookmarkedBooks`.